The catch-all `ServiceBundle2` type stands for many unrelated holders. Download retry checks, focus watches, upgrade prompts and others all use it, so readers cannot tell what a bundle holds. `ClientDataProvider`'s data update is also called by several different names. Each holder should say what it is, and the provider should have one update name everywhere.

In `ResultMapper3`, the retry branch reads `features.checkers` from a `DownloadRetryCoordinator` into a `ServiceBundle2` local. The endpoint branch (case 14) calls `clientData.updateData(...)` with an `EndpointProtoMapper` built from the monitor and the `EndpointSpec`. Elsewhere, `ClientDataProvider` is called through `updateData` and through `update`, and the same `ServiceBundle2` type stands in for focus watches, upgrade configs, proto store holders and enabled checks. That overloading is the problem. A cast to `ServiceBundle2` says nothing about which fields are really there.

My plan is to split the bundle into role-named types and give the `checkers` field its own type, `PayloadCheckers`. I also want to fold the update calls onto one name, `transform`. Renaming the classes in place would be simpler, but one shared type can't name several roles. Every use site must move at once, and so must `DownloadRetryCoordinator.checkers`'s declared type. Behaviour shouldn't change. A test should check that the retry path still matches payload classes exactly with `==`. It should also check that case 14 still returns the provider's future for the mapper.